Listing a selection's items today gives no way to see them in the hierarchy the selection was built on. A static selection may have been built against a hierarchy other than the catalog's own, and the item list should show the items in that hierarchy. Selections without one should fall back to the catalog's hierarchy. The item actions offered should follow the user's view, modify and delete rights. Callers that pass no hierarchy to the item list should also get the catalog's hierarchy instead of a null.

The item list display, displayItemListAttributes, takes a catalog, a category tree and a long run of flags, and it uses the tree as it is passed in. Nothing covers a null tree, so a caller that has no hierarchy has nothing to fall back on. So before the list builds its forms, I default a null tree to catalog.getCategoryTree(). Then I add a narrower entry point for selections. If the selection is an IStaticSelection with a non-null getCategoryTree(), I use that tree. Otherwise, including for selections that are not static, I use the catalog's tree. This is better than making every caller work out the tree and map rights onto the flag list.

The rights map onto flags like this. The two leading action flags are true when the user can modify or delete. The next is true only when the user can modify. The three flags after that are false. The version is catalog.getVersionId() and the next argument is null. The canView parameter is accepted but not passed on for now, so I should check whether callers expect it to filter anything. A test should check three cases: a static selection that carries its own hierarchy, one that does not and falls back to the catalog, and a null tree passed straight to the list. It should also check that delete-only rights still turn on the first two action flags.